In the admin requests test, the check that a course's status change reaches the server happens too late. It sits after an edit dialog and a later screen step, so a failure shows up far from the action that caused it. The check should follow the status change directly, so the test reliably pins down that the status update is saved on the server.

In the admin requests test, the test changes a course's status through a dialog. It presses BUTTON_POSITIVE and asserts that tvCourseStatus reads "معلق". After that it opens the edit dialog from btnEditCourse and presses positive again. Only after btnEdit starts the edit screen, and its course_id extra has been checked, does it waitServer for get_all_courses to report the course as "inactive". By then the later edit step has already run against the course. If the server value is wrong, the failure points at the wrong place, and the check depends on a flow it has nothing to do with.

So I move the waitServer call, together with its comment about update_course_status.php, to just after the tvCourseStatus assertion. waitServer polls, so it still absorbs the asynchronous request. The edit-screen checks on course_id and teacher_id stay as they are. This matches the AdminJobsTest dashboard check, which also waits on server state before it asserts.